In the Giphy repository, each of the four list loads (the search first page, the search next page, the trending next page and the trending load that turns failures into an empty list) handles its error with an anonymous inline lambda that only logs. These handlers cannot be referenced, tested or catalogued on their own. Each load's failure handler should be a named, statically reachable function that still just logs the throwable, so the four error paths can be told apart and checked in isolation. Logging behaviour must not change.

Today each of the four subscriptions ends in subscribeBy with an inline { Timber.e(it) } as the error consumer and a lambda that feeds listManager through loadRecords or appendRecords. The code is correct, but the lambdas are anonymous. Nothing outside the subscription can name or call them, and all four look identical. Other view models in the project are moving their handlers into companion objects as @JvmStatic functions, such as the results-stream error handler in GiphyViewModel, and this repository should follow the same pattern.

I'll add a companion object to GiphyRepository with four @JvmStatic functions, one per load. Each takes a Throwable and calls Timber.e on it, so the type still fits subscribeBy's onError slot. Each subscription then passes a function reference instead of the lambda. I'm choosing one function per load over a single shared logger because the point is to keep the four failure paths distinct and addressable, and the comment on the companion records which loads they belong to. The success lambdas stay inline, since they close over listManager and need the instance.

There is one edge case. The load that applies onErrorReturn { emptyList() } turns upstream failures into an empty list, which then goes to loadRecords. Its error consumer will probably almost never fire, but it still has to exist and keep logging. Threading and the converter mapping stay as they are.

A test should plant a Timber tree, call each of the four companion functions with a known throwable, and assert that exactly that throwable is logged at error level with no extra message. It should also check that a failing search still leaves the list untouched and a failing trending load clears it.